The asset users screen still depends on a set of in-house helper classes with unclear names for lazy values, view-model creation, navigation arguments, coroutine launching, list decorations and the progress bar. The sibling asset fragments are moving onto the standard Kotlin, AndroidX and Material APIs, and this screen should do the same so the flow is consistent and readable. The screen's click listener also reads the shared view model and the navigation arguments through members that the fragment does not yet expose. Loading, observing, progress display and result handling must behave exactly as they do now.

Right now the fragment builds its users view model through a chain of helpers whose names say nothing: a `LazyHolder` made by `z1_2.i` with `LazyMode.NONE`, then `FragmentViewModelHelper.createViewModelLazy` returning a `ValueHolder`. The navigation-argument delegate is a `ViewModelDelegate` built with an extra leading `8`. In `onViewCreated` the load goes through `ContextBuilders.launch(S_2.e(value), null, null, ..., 3)`, the divider is attached with `RecyclerView.i`, and `handleResult` toggles the progress bar with `d()` and `a()`. Each of these has a standard counterpart, and the other asset fragments (portfolios, types, families) are switching to those counterparts in the same pass. This one should not be left behind.

I am mapping each call onto the library API it clearly corresponds to. `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` returns a `kotlin.Lazy`. `FragmentViewModelLazyKt.createViewModelLazy` takes the same five arguments: the fragment, the class, the two `ViewModelStoreSupplier`s and the `ScopedProvider`. `NavArgsLazy` takes the class and the arguments provider, so the stray `8` goes away. `ViewModelKt.getViewModelScope` supplies the scope. In `handleResult`, `d()` maps to `show()` and `a()` maps to `hide()`. The ordering stays as it is: a `ResultEmpty` shows the progress bar and returns before reaching `onSuccess`, and any other result hides it first. I am keeping the existing `ViewModelStoreSupplier` and `ScopedProvider` indices (18, 19, 13) and the `LazyViewModelInit` indices (21, 22) unchanged. Those pick behaviour inside shared classes, and altering them would quietly change which owner or factory is used.

The launch call needs care. The old call passed `null, null` and a trailing `3`, which probably marks both the context and the start argument as defaulted. Calling `BuildersKt.launch` from Java has no defaults, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and cast the `LoadUsersCoroutine` to `Function2`. That should keep the same semantics: the scope's own dispatcher, started immediately, on every `onViewCreated` as it is today.

The click listener reads the flow's view model and the arguments through names the fragment doesn't currently have. I could rename the existing fields, but other code probably reads `usersViewModel` and `getAssetViewModel()` already, so I am adding members instead. `assetViewModel` is a second reference to the same `Lazy` as `usersViewModel`, and `getArgs()` returns `getAssetViewModel()`. Assigning the field copies the `Lazy` reference without calling `getValue()`. That keeps the property the constructor comment describes: no view-model lookup happens at construction, and the first read is still in `onViewCreated`. The local in `onViewCreated` becomes `Lazy` as well, since `getValue()` is the same call either way.

Other places still need a look. The listener classes (`AssetUsersClickListener`, `AssetUsersLambda`) and anything else touching `usersViewModel` or `assetViewModelDelegate` probably typed them as `ValueHolder` or `ViewModelDelegate`, and they have to accept `Lazy` and `NavArgsLazy` now. `getAssetViewModel()` reads the delegate, so its body should be checked against the `NavArgsLazy` accessor. The `binding` field stays a `ValueHolder`. The imports for `ViewBindings` and `Intrinsics`/`Reflection` move to their real packages.

A test should construct the fragment and confirm that neither view model is resolved before `onViewCreated`. It should confirm that `assetViewModel` and `usersViewModel` yield the same instance. It should check that `onViewCreated` attaches one divider decoration, registers both observers with the view lifecycle owner, and starts exactly one users load per view creation. Finally, it should pin down `handleResult`: a `ResultEmpty` shows the progress indicator and never calls `onSuccess`, and a `Success` hides the indicator and passes its data to `onSuccess`.